When a photo is fitted into the editing view, it sometimes comes out stretched. If the first fit overshoots one side of the view, that side is cut back to the view size but the other side is left as it was. A 400x300 photo in a 500x300 view, for example, is drawn at 500x300 instead of 400x300. Every way of loading the photo should keep its aspect ratio: from a file path, from a content URI, and when the size is recalculated. Separately, loading a photo leaves its input streams open, and they should be closed.

EditImageBuildUtils computes a display rectangle in three places: the file-path loader, the content-URI loader, and a standalone sizing routine. The test probably reaches that last one through calculateNewSize. All three follow the same rule. A photo at least as wide as it is tall fills the view width, otherwise it fills the view height, and the other side follows the photo's ratio. Then each side is capped on its own. If targetWidth exceeds viewWidth it becomes viewWidth, and if targetHeight exceeds viewHeight it becomes viewHeight, but the other dimension is never touched. That independent capping is the whole bug. With a 500x300 view and a 400x300 photo, the first fit gives 500 by 500*300/400 = 375. The height is then capped to 300 and the width stays 500, so the photo is squashed.

The fix keeps the existing capping checks and recomputes the partner dimension whenever one side is capped. When the width is capped, the height becomes targetWidth*photoHeight/photoWidth. When the height is capped, the width becomes targetHeight*photoWidth/photoHeight. I considered replacing everything with a single min-of-two-scale-factors fit. That would be cleaner, but it would also change the initial orientation rule that the surrounding comments document, and three near-identical copies would need rewriting. The minimal change keeps that rule and only makes the caps ratio-preserving.

The order of the two checks matters. If the width is capped first, the recomputed height can only shrink, but it may still exceed viewHeight. The height check then runs and recomputes a width that is smaller still, so both sides end up within the view. The arithmetic stays integer, so results truncate. A 1000x900 photo in a 1000x800 view ends at 888x800, and I'll update the comment there, which currently describes the distorted 1000x800 result. A zero photo dimension would already break the existing divisions, so I'm adding no new failure mode there.

The stream handling is a separate leak. The bounds-only decode consumes inputStream and never closes it. The real decode opens a fresh FileInputStream, or calls contentResolver.openInputStream(uri), inline and never closes that either. Wrapping each decode in use closes the streams. For the URI case the stream is nullable, and use handles that. The not-null assertion stays outside, so a failed decode still throws as before. Nearby save helpers in CacheUtil, BitmapUtils and ImageMattingViewModel have the same manual flush/close pattern, so they should move to use as well for consistency.

A test should load a 400x300 photo by URI into a 500x300 view and check that showRectF is 400 wide after buildData. It should then call calculateNewSize(400, 300) and check the width is still 400. That covers both the loading path and the standalone sizing routine. Without the fix the expected width would have come out as 500 in both cases.